Favoriting a model in the model picker writes its result into the wrong state. The favorite model id lands in the reasoning-effort field, and the save-failure message lands in the general pending-message slot. As a result the star and its accessibility label track an unrelated value, and favorite errors mix with other messages. Favorite state and favorite errors should each have their own dedicated, correctly named state.

Right now `saveFavorite` takes parameters named `provider` and `model`, but it compares them against `owner.getAccountId()` and `owner.session.apiKey`. So the names don't describe what they hold. On success it stores `preference.favoriteModelId` into `owner.reasoningEffort`. On a non-auth failure it calls `owner.setPendingMessage`. The star in the content lambda and the favorite row in `ModelPickerSheet` then read `reasoningEffort` and `pendingMessage`. That keeps the feature loosely working, but it clobbers whatever reasoning effort the user picked, and it shows favorite errors through a channel other flows probably use too.

I'll rename the parameters to `accountId` and `apiKey`, which matches the session check. I'll write the result into a dedicated `favoriteModelId` state and route the failure through `setFavoriteError`. The star comparison, its "Remove favorite"/"Favorite" description and tint, and the sheet's row all need to read the new states. The view model needs these fields added, and every caller of `saveFavorite` still needs a look so that it passes the account id and key in the right order. The session guard stays as is, so stale results are still dropped.

Tests should pin down four things. A successful save updates `favoriteModelId` and leaves `reasoningEffort` untouched. A failure sets the favorite error and not the pending message. Auth errors still go to `handleAuthError`. An epoch mismatch discards both the result and the error.